The in-app purchase adapter works correctly, but a few names make it harder to read than it needs to be. The sort helper builds a TreeSet called `temp` and copies it into a list called `ret` before returning it. The bind method casts the holder to a variable called `tHolder`. These names say nothing about what the values hold. I'd like the adapter cleaned up so the intent is obvious at a glance, with no change to behaviour: same ordering, same collapsing of equal entries, same text and IDs bound to rows.

Today `sortArrayList` wraps the incoming list in a TreeSet, so the purchases are ordered by their Comparable implementation. Entries that compare as equal collapse into one, as the method comment says. It then copies the set into a new ArrayList through an intermediate `ret` variable and returns that. In `onBindViewHolder`, once the position's view type is VIEW_TYPE_IN_APP_PURCHASE and the holder is an InAppPurchaseViewHolder, the holder is cast to `tHolder`. It then gets either the name followed by the price, when `purchasePriceArrayList` is non-null and has an entry at that position, or just the name, and finally the purchase ID.

The need is purely readability. I'll rename the set to `sortedPurchases`, since that's what it is, and return the new ArrayList directly instead of holding it in a throwaway local. The cast holder becomes `purchaseHolder`. I'm deliberately not touching the deduplication behaviour, even though a TreeSet silently drops equal elements. The comment documents that, and changing it would be a behaviour change, not a cleanup. For the same reason I'll leave the bounds checks and the StringBuilder logic in the bind method as they are.

The renames are all method-local, so nothing outside this class needs to change. A test can pin down that `sortArrayList` still returns purchases in comparator order with equal entries merged. It should also check that binding a row still applies the same text in both the price and no-price cases, and that it sets the same in-app purchase ID as before.